On the place card, when a place has both the map and the floor-plan header buttons, the floor-plan button does not work as its own button: tapping it does not reliably open the floor plan on the place's block. The map button may be affected too. Each header action should work on its own, and the floor-plan action should open the plan on the right block.

The floor-plan header button inflates the same layout as the location button and passes the view found by R.id.poi_v2_header_function_location as the parent, with attachment on. When the map button has already been built, that lookup returns the map button. The new view is then attached inside it, and inflate returns that parent. The later findViewById on the result probably resolves to the map button itself. So the padding and click listener meant for the floor-plan button land on the map button, and the floor-plan view ends up nested in the wrong place. I'll inflate with attachToRoot false. The parent then only supplies layout params, and the returned view is the floor-plan button itself. Whatever code adds it to the header row later probably still needs a look, to confirm it really adds it.

The click handler starts its screen from the static mActivity. newInstance never sets it, so it is probably null or stale when the card is opened that way. I'll assign the caller there.

A test should open the card from the map list and check the header's child count. It should tap the floor-plan action and assert that the plan opens on the block listing the place. Favourite toggling on the same card is also worth covering.